In the to-do list's "clear completed" confirmation dialog, the "No" button has a listener named for rating-bar touch handling, even though all it needs to do is dismiss the dialog. The button should visibly act as a plain cancel, and the code should say that it does.

In showClearCompletedDialog, the yes button gets a MultiActionClickListener with action 9. The no button gets a RatingBarTouchListener built with the dialog and the number 6. That name says nothing about cancelling a confirmation, so a reader cannot tell what pressing "No" does without opening the class. Other screens are having their click handlers renamed to match their purpose at the same time. The obvious move here is to use a listener whose name says it dismisses the dialog, DismissDialogListener, built with the same dialog and the same 6.

I keep the constructor arguments the same so that whatever kind 6 selects still applies. I still need to check that DismissDialogListener really dismisses the dialog for kind 6, and whether anything else still uses RatingBarTouchListener for dismissal. A test should show that tapping the no button closes the dialog without clearing any completed to-dos, while the yes button still clears them.